The flag that tracks whether the daily check-in or reward dialog is on screen is stored as `UserSession.isNightMode`, which misleads anyone reading or reusing it. Several other `UserSession` fields are misnamed the same way. They should carry names that match what they actually hold, with behaviour unchanged.

Today `DailyCheckInDialog` sets `UserSession.isNightMode` to true right after `show()` and clears it on dismiss. `RewardDialog2` does the same around `super.show()` and `dismiss()`. Nothing about that flag relates to night mode. It records that a check-in-style dialog is showing, so someone could easily read it as a theme switch or write to it for that purpose. The fix is a pure rename to `checkInDialogShowing`. I am not introducing a new mechanism such as tracking the dialog instance, because `CommonUtil.sDailyCheckInDialog` already exists for that, and the boolean's readers probably just want the simple flag.

The same misnaming runs through `UserSession`. `scaleFactor` is really the bold stroke width, `unreadCount` is the tag colour rotation counter, `recentSearches` holds the out-link host whitelist, and `isAdShown` and several others need the same treatment. Every reader and writer has to move together, including `CommonUtil` and `FirstOpenFragment`, and each remaining reference still needs checking. A test should confirm the flag is true while either dialog is open and false after dismissal, and that the open and close behaviour itself stays the same.